The session-time helper is misleading: its validity check is named and documented as if a failure-free result were invalid, and loading the last session time goes through an unclear helper. Callers need a correctly named check and plain, predictable parsing of the stored time.

Today isSessionInvalid just returns isSessionError(result). Its comment says a result with no failure also counts as invalid, which contradicts how callers treat the value. I am renaming the method to isFeatureValid and documenting the real meaning: no failure means valid, while needing validation or being expired means not valid. I keep the body delegating to isSessionError unchanged, so behaviour stays the same and only the name and contract change. Every caller of isSessionInvalid has to move to the new name. Those callers are probably in other files, and I still need to look for them.

loadLastSessionTime reads the "last_session_time" key and passes a non-null value to zs.s_2.o, whose purpose is unclear. I am calling Kotlin's StringsKt.toLongOrNull directly instead. That makes a non-numeric stored value give null instead of whatever that helper did. A missing row still returns null without parsing. Tests should cover three cases: a missing row gives null, a numeric string gives its Long, and garbage text gives null.